Whenever a new data source is added to a project, its name needs to be unique among the existing ones. Today there is no shared helper for this in DbUtil. Callers such as data-source creation or copying need a single way to take a base name and get back a free one, like "PostgreSQL (2)", so that names stay predictable and don't collide.

DbUtil currently holds only small helpers such as intern. It cannot answer the question "what name is free among this project's data sources". I'll add two pieces. The first is a generic generateUniqueName(name, taken), which returns the name unchanged if it's free. Otherwise it tries name + " (2)", then " (3)", and so on until one is not in the set. The second is generateUniqueDataSourceName(project, name), which collects the names from DbPsiFacade.getInstance(project).getDataSources() into a HashSet and delegates to the first. Keeping the set-based version separate lets callers that already have their own taken names, or that create several sources in a row, reuse the numbering without going through the facade.

Numbering starts at 2 because the bare name counts as the first. Matching is exact and case-sensitive. A data source whose name is null probably just adds null to the set, which is harmless. Callers that build names by hand still need to be found and switched over. A test should check three cases: a free name comes back as-is, a taken name gets " (2)", and when both the name and " (2)" are taken the result is " (3)".